Two things about large crates need fixing. First, placing one next to an obstacle is refused too often. If a block sits in an upper corner of the cube on the south side of the clicked spot, placement fails even when the cube to the north is entirely free. The crate should use the first free 2×2×2 space it finds. Second, crafting a large crate from nine crates changes the stored contents tag of an input crate. Each ingredient crate's contents should stay exactly as they were.

Today find2x2Space calls an inner corner search and then checks all eight cells of the cube it picked, returning null if any cell is blocked. The inner search has two faults. It asks each neighbour's block whether it is replaceable at pos rather than at the neighbour's own position. It also commits to a direction as soon as the direct neighbour is open: up before down, south before north, and west only when east is closed. So when the south cube has stone in an upper corner, the search still chooses south. The outer check then rejects the placement, and the open north side is never tried.

I'll fold everything back into one find2x2Space. Each replaceability query will use the position actually being tested, and each candidate layout will be checked across its full set of cells. The search will fall through to the next layout when one fails, keeping the order up before down, south before north and east before west. I could keep the eight-cell check after a fixed choice, but that only turns a wrong pick into a refusal. Trying every layout in that order is what lets the crate take the north space. In the corner test, the crate should fill cells(POS.north()) and the stone stays where it is.

For crafting, RecipeLargeCrate reads each stored stack compound from the input's "Contents" list and writes a "Slot" byte into it. Because that compound is the input's own tag, the ingredient's NBT gets changed. The fix is to copy the compound before retagging it. The test takes a deep copy of a gold crate's tag, crafts it with eight empty crates, checks that the result is not null, and checks that the tag still equals the copy.